The TextWatcher callbacks in MessageDetailFragment still have the placeholder parameter names i, i1 and i2. The logic in onTextChanged is hard to follow because the numbers have no meaning. The callbacks should use the Android names start, count, after and start, before, count, so the code reads clearly and matches the framework docs.

MessageDetailFragment implements beforeTextChanged and onTextChanged, and both take opaque integer parameters i, i1 and i2. beforeTextChanged has an empty body. onTextChanged carries a comment saying it runs on every change, including this class's own setText calls, keeps typedText mirroring the editor, and forces the caret to the end while the keyboard preference is on. Any future logic that needs to know which characters changed would have to guess what i1 and i2 mean. I rename the parameters to the TextWatcher contract order. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count.

The order matters because "count" sits in a different position in the two methods. I could instead add a comment mapping i1 and i2, but real names document the same thing more reliably. Only parameter names change, so behavior is identical and no callers or other files need edits. I should still check that the rest of the onTextChanged body does not use i, i1 or i2, since a stale reference would fail to compile. No new test is warranted beyond a successful build and existing behavior staying unchanged.